Code across the app wraps Gson in a type with the unclear name f_2, and comments describe things in terms of that wrapper. The code should use Gson directly, and comments should name Gson, so readers can follow what is bound and passed around.

Right now ScanPayRepoDefinition wraps the container's Gson in a new f_2 only so ScanPayRepoImpl can unwrap it again with getGson(). The tester classes build an f_2 and call a(...) to parse their fixed JSON strings. I'm switching all of these to Gson: the constructor takes Gson, and the testers call new Gson().fromJson(...). That reads plainly and drops a needless wrap and unwrap. I'm assuming f_2.a behaves like fromJson, and I still need to check that.

In NetworkModule the Retrofit builder still gets its converter factory from retrofit2.u.a.a.a() with no argument. The comment there warns that the f_2 bound by GsonDefinition is not passed in. After the rename that comment is stale, so it should say Gson. I'm leaving behaviour alone: I won't start passing the bound Gson into the factory, because that could change how responses are parsed. Tests should confirm that each tester's JSON still parses into its model, and that ScanPayRepoImpl gets the Gson instance from the container.